When a SOAP request names a service rule that cannot be read, the caller gets a generic server fault that does not say which lookup failed. The fault should carry the original failure, naming the service rule instance, so callers and support can see what went wrong.

Today, when getServiceMethodInner throws a PRRuntimeException, the code logs it and calls getServiceMethodInner again with the same requestor. The comment says the finally block there has already returned or destroyed that requestor, so the second call probably fails for an unrelated reason. If it does, the warning logs the first exception e, not e2. Then only e2.getCause() is kept, which may be null or may have nothing to do with the rule lookup. The first failure, which names the missing rule, is dropped.

I can't retry with a fresh requestor here, because the caller supplies it and this class does not own or lock it. So I drop the retry, log once, and keep e itself as the cause. The code that later turns cause into an error expects a PRException cause to be rethrown as is. How a PRRuntimeException cause is wrapped there still needs a look. The test should post a SOAP envelope to a nonexistent package, class and method. It should assert a 500 with a soap:Server fault whose text names the "Rule-Service-SOAP instance" that failed.